The executor scheduler's worker schedules delayed tasks through a project-local task wrapper that copies what RxJava's own scheduled-runnable type already does. Delayed work should be tracked and cancelled by the library's type, so it behaves the same as RxJava's schedulers and the duplicate can go.

For a delayed schedule, the worker wraps the runnable in a DelegatingWorkerTask bound to atomicDisposable3. It puts that inside a local ScheduledTask that points back at this.tasks, adds it to tasks, and then branches on whether the executor is a ScheduledExecutorService. The comment explains the intent: tracking in tasks lets a worker dispose cancel the timer, and because firing goes through schedule2, delayed tasks run serially too. ScheduledTask duplicates RxJava's internal ScheduledRunnable, which is also built from a runnable and a parent container. The other files are already moving onto library-aligned names (DirectTask, RxErrors), so I am moving this path onto the library type rather than keeping a private copy in sync. I use the fully qualified name at the single use site. Probably that avoids adding an import that could clash with a local name, but I am not certain.

The swap only works if tasks is usable as ScheduledRunnable's parent container. Every later call on scheduledTask also has to exist on ScheduledRunnable with the same meaning: handing it to the executor's schedule, storing the returned future, and the fallback path for non-scheduled executors. I still need to check each of those. Any remaining references to ScheduledTask elsewhere need a look before it is deleted. A test should pin three things. Disposing the worker before the delay elapses must stop the delayed task from running. A fired delayed task must still run serially with other work on the same worker. A task that has completed must no longer be tracked in tasks.